The remote-key window test presses the power button with a direct click call, which skips real touch dispatch and anything lying over the button. It should press power the way a finger would, through the window, so a covered or mis-wired button is caught.

Today the test calls performClick on power, back, menu, minus and plus in turn, then checks that the sent keys equal 3, 2, 1, 0, 6, 9, 4, 10, 8, 7. performClick runs the click listener directly. It ignores hit-testing, any view drawn over the button, and any handling that works on touch events rather than clicks. So the test could pass while a real tap on power does nothing. The other tests are moving to the shared helpers in KeyWindowTest, which send a down and an up at the view's centre through the decor view and then idle the main looper. I'll use that tap for power.

I'll leave back, menu, minus and plus on performClick for now. Power is probably the one whose real path differs, by touch handling or placement, though that still needs a look. The expected key list stays exactly the same, so the test still pins the order and values of the sent keys, now with power reached through genuine dispatch. Because tap idles the looper, anything power posts without delay should have run before the later clicks.